The settings panel keeps the strings it loads from the player name dialog resource in a field called `playerNames`. The name suggests it holds the players' actual names, but it holds dialog labels. That misleads anyone reading or extending the name input code. The field should be named for what it actually contains, with no change in behaviour.

In the `SettingsScene` constructor, the field `playerNames` is filled from `getStringArray(R.array.player_name_dialog)`. It is then passed to `NameInputItem` along with the activity, the font and the scene. Judging by the resource name, these strings are labels for the name entry dialog, not the names players have typed. So a reader could easily think this array is where player names are stored or read back. I'll rename the field to `nameDialogLabels`, which says what it is: labels for the name dialog.

The field is private, so the rename stays inside this class. The only uses are the assignment in the constructor and the argument to `NameInputItem`. Both are updated, and nothing outside the class can depend on the name. I'm deliberately leaving the resource id alone. Renaming it would mean touching the resource files and probably other references, for no behavioural gain. `NameInputItem`'s parameter name may still suggest player names and deserves a look, but that is separate. Behaviour is unchanged, so a build and a quick look at the name dialog are enough.